In the review dialog, picking a review photo and uploading it fails quietly. When the camera or storage permission has to be requested, the dialog never learns the outcome, so the picture chooser does not follow. When a server reply cannot be parsed, nothing tells the user anything. The upload token should also come from the shared app helper, matching the other upload dialogs.

Today `DialogUlasan` asks for CAMERA and READ_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the hosting activity rather than to this `DialogFragment`, so any handling in the fragment probably never runs. I'll call the fragment's own `requestPermissions(PERMISSIONS, 1)` and drop the `ActivityCompat` import, as the testimonial and top-up dialogs also do. I still need to check that this fragment has an `onRequestPermissionsResult` that reopens the picker once access is granted. The sibling dialog's handler only flags "don't ask again" for permissions that were actually denied, and this one may need the same fix.

The catch block at the end of the result handling is empty, so a malformed reply simply disappears. I'll show a `Toasty.warning` there ("Silahkan ulangi kembali") so the user knows to try again. I'm keeping this to a warning and not dismissing, since the review text the user typed is still in the dialog. The upload `tkn` is currently assembled inline from a placeholder string, `GueUtils.ida2s()` and the user id. I'll take it from `GueUtils.token(getActivity())` so every upload dialog builds it the same way. A test should confirm three things: granting permissions from this dialog leads to the picture chooser, an unparseable reply shows the toast, and the upload request carries the token from the helper.